The game leaderboard must keep its current cache behaviour while the shared rank cache's default lookup changes. Today any cached entry for a game and period, however old, skips the network request and is shown as is. The board should keep ranking uploaded scores correctly and send the user's place to the band.

GameLeaderBoardActivity reads LeaderSaveManager's cache in two places. The prefetch keyed by user web id, period, scope and game id returns early whenever getCachedRank gives a non-null entry. loadCachedRank applies whatever getCachedRank returns for rankCacheKey. The comment states the contract: any cached entry, however old, skips the request, and only getRankListByGlobal refetches. If getCachedRank is probably getting new semantics, such as age checks or a different key layout, both call sites would quietly change meaning. The prefetch could start firing requests, or loadCachedRank could return null and leave the board empty.

Rather than redo this screen's refresh logic, I am pointing both reads at the manager's legacy lookup, which keeps the old any-age behaviour. That keeps the documented contract accurate without editing it. I still need to check that other leaderboard screens calling getCachedRank are handled on purpose. A test should build the board after scores are uploaded and a local GameScore is saved. It should then check the ranking order, that the user's own row uses the local score, and that the band receives the user's place.